The chat adapter no longer fits the code around it. It imports the sent and received view holders from a package where they no longer live. It reads message fields that the chat message model no longer has. Its error tooltip is built through a chain of short, meaningless calls (l_2, a_2, H1, z1, D0 and similar) that nobody can review or maintain. The adapter should build against the current model, the current view holders and the readable tooltip library API. Chat rows and the tap-to-show error tooltip should behave as they do today.

Right now the adapter imports ReceivedViewHolder and SentViewHolder from app.chat.holder. It keeps its tooltip in a field typed xa.l_2 and builds that tooltip with a long chain of calls such as H1, i1, z1, C1, R0 and n1, finishing with a(). It shows the tooltip with D0, checks whether it is showing with l0() and dismisses it with H(). What these names mean is unclear. On bind it reads message, timestamp, status, statusText and error from each ChatMessage, and replaceMessage matches rows on messageId. The sent holder is driven through setTime, setBubbleElevation, setStatus, setError and binding.errorIcon.

None of that matches what exists now. ChatMessage now carries content, createdAtEpoch, direction, id, isRead, isDelivered, isFailedToDeliver and infoText. The view holders now live in chat.view, and the sent side is StatusViewHolder, whose API is setMessage, setTimestamp, setElevation, updateStatus, showProfanityWarning and a binding with iconImage. So the fix is mostly re-pointing the adapter: content and createdAtEpoch go into setMessage and formatTime, id is used in replaceMessage, isRead and isDelivered go to updateStatus, and isFailedToDeliver goes to showProfanityWarning. I still need to check the order of updateStatus's two parameters in the holder, because swapping two booleans would compile without complaint. The click listener keeps reading infoText.

I could rename every SentViewHolder reference to StatusViewHolder. Importing StatusViewHolder as SentViewHolder instead keeps the is-checks in onBindViewHolder, and probably the ones in onCreateViewHolder and getItemViewType, untouched. The adapter goes on talking about sent rows, which is what they are.

For the tooltip I am moving to com.skydoves.balloon's Balloon.Builder. CarInsuranceOwnerDetailsFragment is being converted in the same pass with the same short names, so I can line the two chains up and keep the mapping consistent across files: H1/i1 become setWidth/setHeight, z1 is setText, C1 and F1 are text colour and size, R0 is the arrow colour, n1 and l1 are the icon drawable and icon colour, W0 with c_2.ALIGN_ANCHOR is setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, Y0 and U0 are arrow size and position, q1 is padding, e1 is corner radius, b1 is background colour, c1 with n_2.CIRCULAR is BalloonAnimation.CIRCULAR, and a() is build(). Show becomes showAlignTop on the tapped icon, and l0()/H() become isShowing and dismiss(). The single-tooltip rule stays: a tooltip that is showing is dismissed before a new one replaces it. The raw 2131101302 passed as the icon colour stays a bare integer; whether it still names a real colour is worth a separate look. Because R.color and R.drawable are used, I am importing com.gartanex.consumer.R explicitly. I need to confirm that color_white, color_666666 and m_item_shape1 resolve from it.

Some behaviour I am deliberately leaving alone. The click listener still reads messages[position] using the position captured at bind time. replaceMessage still schedules one delayed replacement per matching index. Build and show failures are still only printed. This work is about the adapter fitting its surroundings, and I want its behaviour to stay the same.

A test should pin down several things. replaceMessage finds rows by id. A sent row shows content and the formatted createdAtEpoch, and passes isRead and isDelivered to updateStatus in the right order. isFailedToDeliver reaches showProfanityWarning. Tapping iconImage shows a tooltip holding that row's infoText, and a second tap dismisses the first tooltip before showing another. Received rows should only get message and timestamp. The other files in this pass (the insurance fragment and the presenters moving to named RxJava types) need to compile alongside this one.